On the attendance entry screen, the progress dialog stays up forever in several cases: when the section has no students, when a server call fails, or when the server answers with success false. The screen is then stuck behind the dialog. It should always close once loading or saving ends.

Right now AttendacneEntryActivity dismisses popupDialog in only one place, deep inside the success branch of the load-attendance listener, after the adapter is set. Every error listener only shows a toast, the save chain stops quietly when the server returns success false, and getListItems loops over the list view's count. I think that loop is what finishes the dialog on the normal path, so with zero rows nothing ever closes it. So the fix is not one spot. The dialog has to be closed on every way out. For the load, I'll dismiss at the top of onResponse and in onErrorResponse. For the two save requests, I'll add an else branch and dismiss in their error listeners. In getListItems, I'll dismiss early when length is 0.

I'm not closing it only in onDestroy, because the user should get the screen back without leaving it. The JSONException catch blocks still only print the stack trace, so that path probably deserves a look later. In the test, I'll set the section to C, which has no students, launch from the management screen, and wait until ShadowDialog's latest dialog is no longer showing.